The current-driver user adapter does not build against the libraries the project actually depends on. It imports from packages named jj, m1, q1 and vj, and calls members with unclear names such as Intrinsics.e, reader.V0, writer.c1 and Adapters.a, i, b and d. It should use the Apollo runtime's public API and the Kotlin standard library under their real names. Reading and writing must behave exactly as before: the same required and optional fields, and a null driver must still round-trip. That way the adapter compiles and stays readable next to the other adapters.

Today DriverAdapter3 maps a CurrentDriverQuery.User2 to and from JSON. It selects eight response names in a fixed order and reads id through one string adapter. The three name and photo fields go through a nullable string adapter and badgeCount through an integer adapter. credentials, permissions and driver are read through nested object adapters, and only driver is wrapped as nullable. All of this sits behind identifiers that say nothing about what they do. Adapters.b is used both as a field holding the int adapter and as a method that wraps another adapter as nullable. That overloading of one short name is the clearest sign these references do not line up with a real API.

The fix is to point the imports at com.apollographql.apollo3.api, its json subpackage, kotlin.collections and kotlin.jvm.internal. Each call then gets its public name. Parameter checks become Intrinsics.checkNotNullParameter and the post-read assertions become Intrinsics.checkNotNull. The name selection becomes selectName and the key writes become name. The response-name list is built with CollectionsKt.listOf. The scalar adapters are StringAdapter, NullableStringAdapter and IntAdapter, so badgeCount is plainly distinct from the string fields.

For the nested objects, the current Adapters.d call passes the inner adapter, false, and two further arguments whose purpose is unclear. I will construct ObjectAdapter directly with the inner adapter and buffered set to false. For driver, I will wrap that in a NullableAdapter. The library does offer Kotlin extension helpers for these wrappers, but calling them from Java means going through generated static holders and default-argument plumbing. Constructing the classes directly is explicit and keeps the false flag visible. It also matches how the sibling adapters in this batch (UserAdapter8, UserAdapter3, PersonDetailsAdapter) are being rewritten, so the adapters read consistently.

Behaviour must not drift. The default branch must still check id and badgeCount before unboxing badgeCount into an int, so a missing count fails the null check rather than unboxing null. credentials and permissions must still be asserted non-null, while firstName, lastName, photoUrl and driver pass through as read. On the write side, toJson still reuses a single NullableAdapter<String> local for the three optional strings. It also keeps the same nullable-over-object wrapping for driver, so a null driver round-trips.

PhoneDataAdapter2, PermissionsAdapter3 and DriverInfoAdapter are handed to ObjectAdapter, so they must implement the same Apollo Adapter interface. They probably move in the same batch, but I still need to check each one. The CurrentDriverQuery.User2 constructor and getters are untouched here. Anything else in the project that still imports the old packages will need the same treatment before the module builds.

A test should round-trip a fully populated User2 and one with a null driver and null optional strings, and assert equal objects and identical JSON key order: id, firstName, lastName, photoUrl, badgeCount, credentials, permissions, driver. It should also feed JSON missing badgeCount, and separately missing id, and expect the null check to throw rather than a silent default. Finally, it should confirm that a non-null driver is written as a nested object, not flattened.